The BLE core library reaches its logger and its response frame base class under the names Logger2 and Response2. The "2" suffix tells callers nothing. It looks like a leftover from a migration, and it makes readers wonder whether another, older logger or response class should be used. The numbered names should give way to the plain names Logger and Response across the codebase, including the Bluetooth state receiver, packet handling, serializers and helpers. Logging behaviour and message text must stay exactly as they are. Callers then have one obvious, unnumbered logging entry point.

Right now the Bluetooth state receiver writes all of its logs through Logger2. That covers adapter state changes, the same-state early return, the "bluetooth is on" path before the timer, ACL connect and disconnect, onBluetoothOn, and the connect queue checks in connect(). It uses the static methods i and w with a LogTag and sometimes a mac argument. The same Logger2 import turns up in CommandFrame, PacketHandler, PermissionUtils, SerializerRegistry, CteiFetcher, EmitterScanCallback and ContactNameResolver. Response2 is the generic base for CommandFrame and the upper bound of PacketHandler's Res type parameter.

The problem is naming, not behaviour. A "2" suffix tells a reader there is, or was, a first version, and new code could reach for the wrong class. I want the canonical names to be Logger and Response in the same packages, com.calrovia.android.ble.core.log and com.calrovia.android.ble.core.serializer.frame. Every call site then changes only in its import and the class token.

I could leave a Logger2 shim that delegates to Logger, or a deprecated alias. That would keep any outside callers compiling, but it keeps the confusing name alive. Since this is one library and the rename reaches every call site in one sweep, a clean rename is simpler. Whether anything outside this module imports Logger2 or Response2 still needs checking before I drop those names entirely. I also need to confirm that no older class already named Logger or Response exists in those packages. If one does, it would clash, or worse, resolve to different behaviour.

The method signatures have to match exactly. The overloads in use are i(tag, msg), i(tag, mac, msg), w(tag, msg), e(tag, msg) and e(tag, mac, msg), all taking LogTag as the first argument. I need to be sure Logger offers all of them, or calls such as Logger.i(LogTag.NOR, mac, mac + " acl connected") could bind to a different overload or fail to compile. For Response, PacketHandler reads its type arguments by reflection in acceptData: index 0 is the frame class and index 1 is the response class. Renaming the bound from Response2 to Response doesn't change those indices. Subclasses such as CommandFrame, which extends Response<BandCommand>, still need public no-argument constructors.

Beyond the files I've already listed, I have to find every remaining reference, including other subclasses of Response2 and other generic bounds. Javadoc or string mentions of the old names need updating too. ProGuard or R8 keep rules that name these classes explicitly would silently stop matching after the rename, so those need a look as well. Nothing in the receiver's control flow changes. The 2000 ms timer, the lastBluetoothState comparison, the pendingMacs and currentMac checks, and the remove-then-connect order on ACL connect all stay as they are.

To test this, the build compiling with no remaining reference to Logger2 or Response2 is the main check. Beyond that, a test should pin that the receiver still logs the same messages at the same levels and tags for STATE_ON and for a repeated state, and that it still returns early on the repeat. A PacketHandler test should feed a multi-frame packet and confirm the reflected response class is still created, so the type-argument lookup works after the bound is renamed.